Starting a scan on the APK scan engine does nothing: the no-argument executeScan is an empty stub. It should go through every app to be scanned, check each one in order, and report progress and cancellation so a full-device virus scan can actually run.

Right now executeScan(Context) in ApkSignScanEngine has an empty body, so nothing is scanned and the progress state never moves. The class already keeps isScanning, isCancelled, isIniting, mScanItemList, mTotalApkCount, mCurrentApkIdx and mCurrentScanItem, and it has getScanAppList, the per-item executeScan(context, item) and afterScan. The interface says the whole-scan method runs until every APK is done or the scan is cancelled, and that the per-item overload returns 1 for a virus and 0 for a clean app. I build the list in three steps: clear mScanItemList, wrap each PackageInfo in a ScanItem, and keep isIniting true while that runs. Then I set the total and loop.

I drive the loop with the mCurrentApkIdx field rather than a local counter. That way the progress getters can read the live index and item while the scan runs. The loop condition checks !isCancelled on every pass, so cancelScan stops the scan before the next item. The loop passes each result to afterScan with the package name and path. An empty app list should set the total to zero and finish cleanly. If the scan is cancelled at the start, no item is scanned. isScanning must be false once the method returns. Tests should cover the index and total counts, the afterScan calls in list order, and an early stop when the scan is cancelled.